The flight selection departure presenter and its Dagger factory disagree about which KrisFlyer profile type they depend on. The presenter should read the member's tier from the shared KrisFlyer profile repository, but the factory still expects a provider of KrisFlyerProfile3, so the two no longer match. The trip summary provider has the same problem. Every piece of the flight selection wiring should ask for the same profile dependency, so the module builds and the tier sent with carrier-tab analytics comes from the one profile source the app maintains.

Right now `OrbFlightSelectionDeparturePresenter_Factory` holds a `Provider<KrisFlyerProfile3>` and takes that type in its constructor and in `create`. Its static `newInstance` accepts a `KrisFlyerProfile3` and passes it straight into the presenter's constructor, and the class comment names `KrisFlyerProfile3` as well. I am moving the presenter to inject `KrisFlyerProfileRepository`. Its `getKfTier` will check `hasCachedProfile()` and then read `cachedProfile`, returning `kfTier` or an empty string. Once that happens, the factory's `newInstance` passes an argument of the wrong type, so the factory has to follow the presenter's constructor.

The fix is to retype the factory in step with the constructor. That means the import, the `krisFlyerProvider` field, the constructor parameter, `create`, `newInstance` and the doc comment all switch to `KrisFlyerProfileRepository`. I keep the field and parameter names and the argument order as they are, because callers of `create` and `newInstance` depend on that order matching the constructor. The code also suggests another route: keep `KrisFlyerProfile3` and adapt it to the repository somewhere. I am not doing that, because it would leave a third profile type in the graph, and the point is to have one.

Other parts have to move together. `OrbTripSummaryProvider` changes from `KrisFlyerProfileProvider` to the repository. It now calls `getProfile()` and checks `isLoggedIn` together with a non-null `krisFlyerProfile`, and its factory gets the same retyping. Both the provider and its factory also need their `OrbFareDetailsMapper` import pointed at `com.quavalor.booking.orb`. The factory's `get()` probably just forwards `krisFlyerProvider.get()` to `newInstance`, so it should compile unchanged, but I still need to check it. I also need to confirm that some module binds `KrisFlyerProfileRepository` in the component that builds these presenters. If nothing does, the graph will fail to resolve.

For tests, I want the factory's `create` with stub providers to yield a working presenter. The tier should be the profile's `kfTier` when a cached profile exists. It should be an empty string when `hasCachedProfile()` is false, and also when it is true but `cachedProfile` is null.